The uninitialized-property check in AdapterRegistry calls an unclear helper, i41.C, from the unnamed package. Other initializers and elements use differently named helpers for the same check. This guard should fail through the standard Kotlin runtime helper, so the behavior is recognizable and consistent across the SDK.

Today, when `enabledAdNetworks` is null during an availability query, AdapterRegistry calls `i41.C("enabledAdNetworks")` and then `throw null`. The comment says the field must be set before a query gets there. The helper's name says nothing, and the unnamed import ties this class to a package whose purpose is unclear. Elsewhere the same guard appears as `i41.C`, `State.throwUninitializedProperty` and `State.throwUninitializedPropertyAccessException`, which makes the intent hard to read.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, keeping `throw null` after it as the unreachable fallback. I'm not writing a local helper or my own exception, because the standard call says exactly what it does and matches the other initializers getting the same treatment. I still need to check that nothing else in this class uses `i41`. A test should query before `enabledAdNetworks` is set and assert that it throws with a message naming "enabledAdNetworks".